The channel editor's delete confirmation is built with a custom AlertBuilder wrapper. The rest of the dialogs and fragments are moving to standard AndroidX components. This prompt should use the stock AppCompat alert dialog so it looks and behaves like the others, and it should still confirm before a channel is deleted.

Today ChannelEditorClickListener gets the dialog's FragmentActivity and returns early if it is null. It then builds the prompt with alert.AlertBuilder: a message from R.string.confirm_delete_channel, a "yes" button that hands a DialogClickListener of kind 2 back to this listener to run the delete, and a one-argument "no" button. I want androidx.appcompat.app.AlertDialog.Builder here instead, the same switch ServerEditorClickListener is getting for its server-delete prompt. That keeps one dialog implementation across the app and lets the wrapper go.

The stock builder has no one-argument setNegativeButton, so I pass null as the listener. The button should then just dismiss, which is probably what the wrapper did. The message, the kind-2 positive listener and the activity null check all stay as they are. The alert.AlertBuilder import goes away. A test should show the dialog, check that "no" closes it without deleting, and check that "yes" still reaches the kind-2 delete path.